The spanning tree and the one-tree report the wrong "costliest edge" when backbone (forced) edges are present. They return whichever edge was added last, but backbone edges come first, so a very expensive forced edge is missed. Separately, rebuilding a one-tree's edge list and solving again changes its cost and leaves extra edges recorded as touching node 0. Both should give consistent, correct results.

Today KruskalSpanningTree.getEdgeWithMaxCostInTour returns solution.getLast(), and KruskalOneTree sets lastInTree from solution.getLast() before appending e1 and e2. That assumes the last Kruskal edge is the costliest. But backbone edges are placed first in solution, so a forced edge costing, say, 1000000 is never reported. I'll make the base method scan the whole solution for the maximum cost, starting from getFirst so it still throws on an empty solution. The one-tree then gets lastInTree from super.getEdgeWithMaxCostInTour(), read before the node-0 edges go in. The >= comparison keeps the last of any tied edges, and the tie rule with e1/e2 still favours lastInTree, so that doc comment just needs its wording updated.

Second, reinitEdgesList clears alledges but not edgesConnectedToZero. Calling it twice probably doubles that list and skews the next solve. Clearing it too should fix this. One test should force a costly backbone edge on both tree kinds and expect it back. Another should rebuild and re-solve a one-tree, then check the cost is unchanged and seven edges connect to zero on eight cities.